The preference accessors for the running home path have generic names, `setLabel` and `getValueAt`, that do not say what they store. Callers in the run setting cache are hard to read, and the names invite misuse. Give these accessors names that describe the home path they read and write.

In `RunningPreferences`, `setLabel(value, runFirstData)` writes a string under `KEY_HOMEPATH_DATA` plus the index. `getValueAt(value)` reads it back and falls back to an empty string. Both hold the running home path per index, but the names say nothing about that. In `RunSettingCache`, `getPath` calls `getValueAt(userId)` and `saveRunHomePath` calls `setLabel(courseId, homePath)`, so someone reading it has to open the preferences class to see that the two calls pair up. I could leave the names and add comments, but renaming both to `setHomePath` and `getHomePath` makes the pairing obvious at the call sites.

This is a pure rename. The key format and the empty default stay the same, so data already saved is still read. I will update both calls in `RunSettingCache`, and I still need to search the project for any other callers of the old names. A test should check that a path saved through `saveRunHomePath` comes back from `getPath` for the same id, and that an id with nothing saved returns an empty string.